The home dashboard's refresh does not build or run. The loading helper that wraps the home load declares its three state holders as a time, an attendance record and a live status. The reset action actually hands over the loaded home, the load's error and the device location, and launches the helper as a constructed coroutine block, which does not exist today. Refreshing should show the loading flag, load the home into those holders, then clear the flag.

Today LoadingActionCoroutine is a suspend function. It sets loading to true, calls loadHome with vm, loc and the three holders, then sets loading back to false. Its holders are typed MutableState<ZonedDateTime>, MutableState<AttendanceRecord?> and MutableState<LiveStatus?>. Those types are slips: the holders ResetAction passes carry a Home?, an ApiException? and a LocationState?, so loadHome gets the wrong shapes. I'm retyping the three parameters to match. The body stays as it is.

The second problem is how ResetAction calls it. It builds LoadingActionCoroutine(loading, vm, loc, home, error, location, null) and uses the result as a coroutine block. Rewriting every launch site to call the suspend function directly is one option, but it would touch more code. Instead I'm adding a class of the same name with that seven-argument shape. It implements the interface c4.e_2, whose naming is unclear. Its f method wraps a call to the suspend function in a suspend lambda and invokes it with the continuation arriving as the second argument. It returns whatever that yields, so a suspension passes straight through. The trailing completion argument, typed T3.c_2?, is unused.

The class stores its holders as MutableState<Any?> and casts them back when it calls the function. Those casts are unchecked, so a wrongly typed holder would only fail when a value is read. The call sites still need a look to confirm they pass the right holders. RunAltActionCoroutine has the same holder slip and the same launch form, used by LoadAction, and gets the matching fix. A test should launch a refresh through ResetAction and pin three things: loading is true while loadHome runs, it is false after a normal return, and the home, error and location holders receive what loadHome writes.